SummaryProvider and its sibling order-module providers declare themselves as raw dagger.internal.Factory and provide no instance-side get(). So they can't serve as typed providers in the component graph. Each should become a real, typed factory that can be built from the order module.

Today SummaryProvider has only the static provideSummary(OrderActivity.OrderComponent.Module). It passes module.provideDealsPresenter() through Preconditions.checkNotNullFromProvides and returns it as a BellaDexIntroPresenter.RewardsIntroView. The class claims to implement the raw dagger.internal.Factory, but it has no state and no get() method. Code that wants to hold it as a Provider of the rewards intro view has nothing to hold. At best it gets an untyped factory.

I'll parameterize the interface with RewardsIntroView. I'll add a constructor that stores the module in a final field, and a get() that delegates to the existing static method. That keeps one place doing the null check, and static callers keep working unchanged. The same pattern applies to StringProvider, CountProvider, ViewProvider and the other order providers, each typed with its own result. The component wiring probably needs a look so it constructs these with the module. A test should check that get() returns the module's deals presenter and that a null from provideDealsPresenter still fails through checkNotNullFromProvides.